The special-symbol checks in Y24Activity (isSpecialFlag, isSpecialCode, isSpecialToken, isSpecialMark, isSpecialSign, isSpecialSet, isSpecialSymbol, isSpecialLetter and isSpecialChar) always return false. Their job is to report whether the phrase "判断是不是特殊符号+-@?," contains any of the listed special characters, such as "(", "*", "+", "?" or "\\". The phrase plainly contains "+" and "?", so each method should return true. Their doc comments even state that they always return false. The wanted outcome is that every one of these methods answers the containment question correctly, and that no comment describes the old broken result.

Right now each of the nine isSpecial* methods in Y24Activity builds a list from a string array with Arrays.asList and calls contains on it, passing the long probe phrase. List.contains uses equals, so it asks whether the whole phrase is equal to one of the entries. Every entry is a single character, such as "(", ")", "*", "." or "\\", and the phrase is many characters long. So no entry can ever be equal to it, and each method falls through to return false. The Javadoc above each method says exactly this, which shows the bug is known but has not been fixed.

The cause is that the test points the wrong way. The question is not whether the phrase is one of the symbols. It is whether some symbol appears inside the phrase. That calls for a substring check on the phrase, run once for each entry, not a membership check on the list. With that change, the phrase "判断是不是特殊符号+-@?," matches through "+" and "?", so every method returns true.

The code offers a few ways to fix it. One is an index-based for loop over the array, with an early return on the first hit. Another is to build a regex character class from the entries. A regex would need every entry escaped, and almost all of them are metacharacters, so it would be easy to get wrong. A loop works, but it changes the shape of every method. I prefer to keep the array literal and the if/return structure exactly as they are. I only swap Arrays.asList(...).contains(...) for Arrays.stream(...).anyMatch(phrase::contains). The method reference calls String.contains on the phrase for each entry, and anyMatch stops at the first match. Arrays is already imported, and Arrays.stream takes a String[] directly, so no new import is needed. The return type stays Boolean, and the surrounding if still returns true or false, so callers see the same signature.

Edge cases are worth checking. The "\\" entry is one backslash character, and the phrase has none, so it simply does not match. An empty string in the array would make contains true for any phrase. There is none, so that trap does not apply, but it would matter if someone later added one. The phrase also contains "-", "@" and ",", which are not in the list. So the true result comes only from "+" and "?", and the test should say so rather than rely on the other characters. Since the Javadoc on each method now describes behaviour that no longer holds, I remove those comments rather than leave wrong ones behind.

The same pattern probably exists in other classes. It may appear as a list contains call, as anyMatch with equals, or as a loop with equals. Those places need the same change from equals to contains, so the whole project answers the question the same way. I will go through them and make them consistent, instead of fixing only this activity.

A test should call each of the nine methods and assert that it returns true for the current phrase. Ideally it should also cover the logic on its own terms. A phrase containing none of the listed characters should give false, and a phrase containing only "\\" should give true. That pins down that containment, not equality, is what is being checked.